When a style sheet rule ends its font-family declaration at the closing brace, with no semicolon, the rules after it are lost. For example, a following rule that sets the text colour to red is never applied. Valid CSS allows the last declaration to omit its semicolon. The font-family list should end at the brace so later rules load normally.

The failing input is a rule whose only declaration is "font-family: NoSuchFamily" followed straight by "}", and then a second rule, Red, that sets the colour to #FF0000. The font-family value is a comma-separated list, so it is probably read by its own path in WebStyleManager rather than the simple single-value path. That path most likely reads up to the next semicolon. Without one, it runs through the brace and into the next rule, so Red is either swallowed or mis-parsed. Other properties seem to stop at the brace already, since they share the general terminator handling. The fix is to make the family list treat "}" as a terminator just like ";", and to leave the brace unconsumed so the rule closes normally.

An unknown family name must not break anything either. The manager needs a default font set so the lookup can fall back cleanly. The test loads both rules through LoadStyles and assigns Red to control 1. It then asserts that getControlStyle returns a red foreground, which proves the rule after the unterminated list is still parsed.